In the reader's note list, each row names the type of the page the note sits on. A note on a PDF body page currently shows the full body-page label, 正文页. The row should read just "正文", without the trailing 页, to match how the row is meant to read.

The test opens the note list through noteManager.mReadNoteListManager.refreshNoteList() and expects one row. It reads note_tv_pageType from that row and today compares it with R.string.txt_page. A PDF page counts as a body page (type 6), so the row shows the whole resource string, 正文页. The wanted label is only "正文". I still need to look at the code that fills note_tv_pageType in the note list adapter. It probably should drop the trailing 页 from the page-type label. That is better than editing txt_page itself, because other screens probably still need the full 正文页.

I need to confirm that stripping only a final 页 leaves other type names correct. The test should name the literal "正文" instead of the resource, so it catches the suffix being left in place. No other code file changes, so the fix probably belongs in the adapter.